Three problems in the pause ad. If handling the ad response throws an exception, the caller's failure callback never fires, so the host app waits forever. An empty response and a non-1 top-level status report each other's status codes, which makes errors hard to tell apart. Removing the ad also wipes every sibling view out of the ad's parent, breaking the host's player layout. All three need fixing.

In the request callback, the catch block only prints the stack trace. Any exception while processing the response, such as a Gson parse error or a null in the nested getData().getPause() chain, goes nowhere, and the listener never hears about it. I set state to 2, the failure state, and call callback.onFailure with state and StatusCodes.requestErrorMessage(). That way the exception path reports the same way the other failure paths do. Further down, the codes are swapped. An empty decryptedResult reports codeRequestError, and a non-1 pauseBean status reports codeEmptyResponse, while the messages beside them say the opposite. I swap the codes so each one matches its message. The text passed to each call stays the same.

removeAdView calls removeAllViews on the parent of adLayout. The comment even admits this takes out every child. The host probably gave us a layout that also holds its own player views, so those vanish too. I narrow this to parentView.removeView(adLayout) and fix the comment to match. The later container.removeView(adLayout) should be harmless once the view is already detached, though that is worth a quick check. Tests should check three things: a throwing parse produces exactly one onFailure call with state 2, the empty-response and bad-status cases carry the corrected codes, and sibling views survive when the ad is removed.